The subscription feedback binding's overrides of `s` and `t` don't match the base data-binding signatures. They use the unclear `w_2` type for the lifecycle owner and `BaseViewModel` for the variable, so the class doesn't compile against the binding base. The overrides should line up with the base so the screen builds and binds again.

Today `s` takes a `w_2?`, passes it to `super.s`, and forwards it to `toolbarBinding.s` so the included toolbar shares the screen's lifecycle. `t` is declared with `variable: BaseViewModel?`, accepts variable id 3 as the view model, and rejects any other id with false. The base binding probably expects a `LifecycleOwner?` in `s` and an `Any?` in `t`. The sibling bindings are being brought to `t(Int, Any?)`, which points that way. With the current types these functions don't override anything.

I'll switch the parameter types to `LifecycleOwner` and `Any?`. Then the `BaseViewModel` import has no use and goes. I'll keep the body of `t` as it is, with id 3 accepted and other ids returning false. The only question is whether it still needs a cast to the concrete view model type once the parameter is `Any?`, so I'll check that. A test should bind the view model under id 3 and expect true, expect false for another id, and confirm that setting a lifecycle owner reaches the toolbar binding.